The purchases screen still calls the database helpers by their old names. The local database layer is being merged into one consolidated data-access class with its own method names, so the screen no longer lines up with it. The screen builds the gold magazine list, subscription purchases, single-issue purchases and the gold-dependent sort and filter options. It should keep showing the same lists and options, but read them through the consolidated class's queries. Users should see no difference in the gold, subscription or single-issue views, or in the sort and filter labels.

Today the fragment reads gold magazines with `getPurchasedMagazines(user.getUuID(), "2")`, subscription purchases with `getSubscriptionPurchases()` and single issues with `getSinglePurchases(user.getUuID())`. It decides the gold tier with `hasMagGold(user.getUuID(), "1")` and then `"2"`, once in `resolveSortOptions` and again in `updateSortLabels`. The database class is being rebuilt as one class that combines several stores: magazines, purchases, gold, bookmarks and more. Its query names for these reads probably differ from the ones the fragment uses, so each call site has to point at the matching consolidated query.

The trap is that the name `getPurchasedMagazines` carries over with a different meaning. In the consolidated class I expect the no-argument form to return subscription purchases, and the gold read by user and type to become `getMagGold`. A plain find-and-replace on names would swap these two wrongly. So I map each call by what it returns, not by name. The gold list keeps the `"2"` type argument and the user id. The subscription read keeps taking no arguments. The single-issue read keeps the user id. The tier checks become `isGoldActive`, and they keep the same `"1"` before `"2"` order, because type `"1"` has to win.

I leave the surrounding logic alone. The empty-`mids` check still treats a blank first entry as "no gold magazines". Progress codes 1, 3 and 4 still drive the grid and the empty state. `updateSortLabels` still reads `filterLabels[2]` for type `"2"`. That index only exists because the type `"2"` branch of `resolveSortOptions` builds a three-entry list, so both methods must use the same tier check, or one could take a branch the other does not. I still need to confirm that the new gold query returns the same model with `getMids()`, and that the new single-purchase query can return null the way the existing null check expects.

A test should cover each path. A user with type `"1"` gold gets SUBSCRIBE mode, all three sort labels and `filterLabels[0]`. A type `"2"` user gets the "latest" option removed and `filterLabels[2]`. Gold mode fills the list only when `mids` is non-empty. Subscription and single-issue lists match what is stored. A user with no purchases reaches the empty state.